The material-list response listener is written against opaque short names for the HTTP callback interface and the JSON parser. Because of them, nobody can tell what this class implements or what parsing call it makes. It should use the real Volley listener and Gson types and their named methods. The material grid must fill and behave exactly as it does now.

Today OtherMaterialResponseListener implements d.a.b.p.b_2 and does its work in a method called a(Object). On a success response it makes a d.d.c.j_2, reads the list type from the .b field of MaterialListTypeToken, and calls gson.a to turn the "result" array into activity.materialList. These names say nothing, and they hide that this is simply a Volley Response.Listener handing a string to Gson. I want the class to implement com.android.volley.Response.Listener with onResponse, construct com.google.gson.Gson, take the type through getType(), and call fromJson. I am using fully qualified names so this hunk does not depend on import edits.

Some sibling listeners use the String generic and others keep the raw type. I keep this one raw with an Object parameter so the existing (String) cast and the rest of the body stay as they are. The behaviour has to stay the same: the progress dismissal before parsing, the noRecordLayout hiding, and the BoardAdapter built with OtherMaterialClickListener. MaterialListTypeToken probably needs to extend Gson's TypeToken so that getType() exists, and I should check that. A test should feed a code "1" JSON and check that materialList is filled and the grid adapter is set.